The library-version registration code implements opaque interfaces with unclear single-letter names (pb.e_2, y_2, method b, container.a) instead of the Firebase components API. It should be written against the real Firebase component types, so it is readable and can be tested with a real component runtime.

Today LibraryVersionComponent implements pb.e_2. Its factory method is b(y_2), returns a plain Object, and pulls the Context through container.a. The companion LibraryVersionComponents registers it through pb.b_2's builder by setting fields like e and f directly. None of these names say what they are, and the Object return type hides that the factory yields a LibraryVersionInfo. I want this class to implement ComponentFactory<LibraryVersionInfo>, with create(ComponentContainer) calling container.get(Context.class). A typed return is better than keeping Object. Behaviour stays the same: on each lookup the provider is asked again, and a null version from it still throws only then, not at registration.

LibraryVersionComponents has to move to Component.intoSetBuilder, Dependency.required and builder.factory in the same step, or the pieces won't fit together. A Robolectric test should build a ComponentRuntime with a Context component plus both registrations. It should assert that the LibraryVersionInfo set holds the fixed version and the context-derived one.